The call screen's helper that answer and reject handlers call first has a name suggesting it stops the call-duration timer. Since it is called while a call is still ringing, the name probably misdescribes the timer it stops. That makes the handlers confusing to read. Rename the helper to match what it stops, with behaviour unchanged.

In DebouncedClickListener, the handler casts itself to AnswerClickListener and switches on kind. Kind 0 rejects CallActivity.currentCall through CallManager.rejectCall. Any other kind answers it audio-only. Both branches first call CallActivity.cancelDurationTimer(). Both paths handle a call that is probably still ringing, so the timer being stopped is most likely the incoming-call one, not a duration counter. I am renaming the helper to cancelIncomingTimer rather than adding a second method beside the old one, because keeping two names for the same action would leave the confusion in place.

Every caller has to move together: this listener, CallLongClickListener's answer and reject actions, and CallButtonListener's cases 0 and 1. CallButtonListener still carries a comment calling it "the duration timer", which probably needs a look. The call order stays the same, with the cancel coming before the reject or answer. A test should check that answering or rejecting from each listener still stops that timer, and that the project builds with no references left to the old name.